The Flappy game tests start the picture-selection screen directly, with an empty launch, and skip the main menu. Because of this, they never check that the main menu's Flappy tile really opens that screen, or that the screen works with the intent it actually receives. The tests should reach the picture selection through the main menu tile, the same way a child playing the game does.

Right now the tapPicture helper builds SelectPicture with Robolectric.buildActivity and no intent. It idles the main looper, finds gv_list, and clicks img_animal on the view holder at the given position. The main menu's flappytoons tile is never exercised. If that tile's click handler broke, or it sent extras that SelectPicture depends on, these tests would still pass. The fix I want is for the helper to first set up MainActivity and click the flappytoons view. Then it takes the intent that was fired from shadowOf(main).getNextStartedActivity() and builds SelectPicture with that intent.

I'm making the same change in the FruitSmashActivityTest setUp, where the fruit game is opened through the splashFruit tile. That keeps both game tests consistent. If the tile starts nothing, getNextStartedActivity probably returns null. The test should then fail or behave oddly, and that is the wiring regression I want to catch.

Nothing else in the helper changes: the looper idle and the cell tap stay as they are. The helper's comment should also be updated to say that it opens the screen from the main menu tile.